Several view fields in the account field edit-text binding have generic, positional names such as "secondary", "tertiary", "title" and "detail" text. They say little about what each view shows, and they read inconsistently next to the other binding classes, which are being renamed in the same pass. I want these fields to have descriptive names that match what the views actually display. The binding should behave exactly as before: same tags cleared, same text appearances, and the same compound drawables under the same dirty-flag conditions. Anyone reading or extending the binding should be able to tell which view is which without reading the layout.

The binding in question is AccountFieldEditTextBinding, which extends ExerciseSummaryBinding. It references four views by positional names: secondaryText, tertiaryText, titleText and detailText. In the constructor each one has its tag cleared to null next to the other bound views. In executeBindings, secondaryText gets Heading3Normal and the other three get Paragraph. After that, compound drawables are set on tertiaryText from presenterEmailFieldGet under flag mask 0x1808L, on titleText from presenterHeightFieldGet under 0x1802L, and on detailText from presenterDateOfBirthFieldGet under 0x1900L. The names say nothing about what each view shows. A field called titleText that is styled as a paragraph and carries a drawable is confusing.

The need is purely about naming. The other binding classes in this pass are getting the same treatment, for example CardActionBinding, ButtonPanelBindingImpl, the action button bindings and CountryOfResidenceBinding2. So I'm moving these four to label-style names: secondaryText becomes hintLabel, tertiaryText becomes dateLabel, titleText becomes actionLabel and detailText becomes detailLabel. They then sit alongside the existing statusLabel and timeLabel in this class. I'm deliberately not touching the other references here, such as label, progress, mboundView2 and mboundView11. The auto-numbered mboundView names look like generated placeholders, and giving them meaning is a separate decision.

Keeping this a one-for-one rename is the right approach, rather than also reshuffling which appearance or drawable goes to which view. Behavior must not drift. Every flag mask, TextAppearance constant and presenter getter stays paired with the same view object it used before. The new names do not necessarily match the presenter values feeding them: dateLabel takes the email field's drawable and actionLabel takes the height field's. I'm not going to "fix" that pairing as part of this work. If it is wrong, that calls for its own investigation.

These fields are probably declared in ExerciseSummaryBinding, not in this class. The declarations there need the same rename, and so does any constructor or superclass call that assigns them. The view ids in the corresponding layout may also drive these names, and that still needs a look. Anything else that reaches these views through the base type, such as fragments or adapters, has to be updated too. The compiler will flag any use I miss, which is the main safety net for a rename like this.

For testing, I want a check that a full invalidateAll rebind still applies Heading3Normal to the hint view and Paragraph to the date, action and detail views. It should also confirm that changing the email, height and date-of-birth presenter fields updates compound drawables on the same views as before. A comparison of tags and drawables per view before and after the rename would pin down that nothing moved.